The generated serializers, AuthorsLayoutSerializer among them, depend on project helper classes (ComposeUtils2, EatsComposeUtils) for two jobs the kotlinx.serialization library already does: making the nullable form of a child serializer and returning an empty type-parameter array. They also register the class-level discriminator annotation through a descriptor method whose name may not match the library's. These serializers should rely only on the library's own public and plugin-helper API. That removes the coupling to unrelated utility code and keeps descriptors, child serializers and class annotations behaving as the library expects.

Today AuthorsLayoutSerializer builds a PluginGeneratedSerialDescriptor with five elements and attaches a JsonClassDiscriminatorImpl(24) through addClassAnnotation. In childSerializers it passes StringSerializer.INSTANCE through ComposeUtils2.unwrapSerializer at index 1, which the comment names as the only nullable element, "description". typeParametersSerializers returns EatsComposeUtils.emptyArray. The name "unwrapSerializer" is unclear, because the slot needs a nullable serializer and "unwrap" does not say that. The empty array and the annotation call also route through project code that has nothing to do with serialization.

I plan to call the library directly. BuiltinSerializersKt.getNullable gives the nullable wrapper for index 1. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty type-parameter array. pushClassAnnotation is the descriptor method that records class annotations. I will import StringSerializer explicitly from kotlinx.serialization.internal so the reference resolves to the library serializer. I am not adding shared wrappers, because that would keep the same indirection this work is meant to remove. The same replacement applies across the sibling serializers: PromoSerializer3, PromocodeSerializer2, StorySerializer2, PromocodeWithWhiteListSerializer, HiddenSubscribersSerializer and others. Once no callers remain, I still need to check whether the old helpers can be deleted.

The element order must not change. Index 2 still reads lazySerializers[2] from AuthorsBlock.childSerializers, and the other slots remain plain StringSerializer. Only index 1 should be nullable. A test should check that childSerializers()[1].getDescriptor().isNullable() is true and that the other slots are not. It should also check that typeParametersSerializers() returns an empty array, and that the descriptor's annotations include the discriminator annotation. A round-trip encode and decode with a null description would show that the behaviour has not changed.